The photo works list on the city travel page shows items for the app-wide current city, not for the city the page was opened for. Browsing another city then lists the wrong works. The list should show works for the city this page belongs to.

Right now the load request calls getInformation with PageUtil.toPage(startPage), 10 per page and type 2. For the city it passes Constant.cityId. That global probably holds the user's selected or located city. It has nothing to do with which city this fragment is showing. So every instance of the fragment, on any city page, asks for the same city's works. The fix is to pass the fragment's own cityId and leave the other arguments as they are.

I still need to check that cityId is set, probably from the fragment's arguments, before the first load runs and before any later page loads. I also need to decide what happens when it is missing. A null city may make the server return works from every city instead of none. Since initData now runs only once per fragment, the id must be in place at creation. A test should open the page for a city other than the global one. It should then check that the first request and the next-page request both carry that city's id.